In the company order publish screen, the local variables for the shipper and receiver are called `send_usid` and `rcv_usid`, but they actually hold the names typed into the name fields, not user IDs. This misleads anyone reading or extending the validation and submission code. They should be named for what they hold, with no change in behaviour.

The method reads `company_publish_start_name` and `company_publish_end_name` into locals named `send_usid` and `rcv_usid`. It then checks each for emptiness, showing "请选择发货人" or "请选择收货人" and returning early. The values are display names taken from text fields, so the "usid" suffix wrongly suggests a user identifier. Someone could easily send them where an ID is expected, or mix them up with a real usid elsewhere in the request. I'm renaming them to `send_name` and `rcv_name` to match the phone locals next to them (`send_phone`, `rcv_phone`), which already describe their content.

This is a pure rename. The empty checks, toast messages and early returns stay the same. Every later use of the two locals in the method needs the new names too; the compiler will flag any I miss. If the request sends these under parameter keys like `send_usid`, the keys are wire names and stay as they are. I still need to check what the server expects there. No new test is needed beyond confirming that empty shipper or receiver names still block submission with the same messages.